In the congrats screen shown after a like, two click handlers each build an Intent and both name it intent1. One opens the home screen on the swipe tab when the user keeps swiping. The other opens the call screen with the profile's details. With the same generic name, a reader cannot tell which destination a handler targets without reading its constructor line. Please give each intent a name that says where it goes. Behaviour, extras, analytics events and navigation must stay exactly as they are.

Right now the keepSwipping handler creates intent1 for HomeScreen, puts the "check" extra with the exact spelling "keepswippping", logs "Like_Keep_Swiping", starts the activity and calls finish(). The callHerButton handler also creates intent1, this time for HomeLikeCallScreen. It logs "Like_Call_Her_Now", attaches name, country, image, video, age and "check1" = "congratsScreen", and starts the activity without finishing. Each variable lives inside its own anonymous onClick, so there is no clash. The only problem is readability: the shared name hides the difference between the two paths.

I'll rename them homeIntent and callIntent, scoped the same way as before. I'm not pulling the intent building into helper methods or a shared factory. The two handlers differ in their extras and in whether they finish, so a shared helper would add indirection for no real gain. A rename keeps the work purely cosmetic.

The risks are small. Every use inside each handler has to move to the new name, including the putExtra calls and startActivity. The string literals must not change. That includes the odd "keepswippping" spelling, since the existing comment says HomeScreen matches that exact spelling. The extra keys and analytics event names also stay as they are. No other file refers to these locals, so nothing else needs to change. A test, if one exists, should check three things: keep swiping starts HomeScreen with check = "keepswippping" and finishes; call her starts HomeLikeCallScreen with the five profile extras and check1 = "congratsScreen" without finishing; and both log the same analytics events as before.